The video call screen's speaker button talks to a separate call controller, while the screen's own video presenter, used by the fragment, is a different object. The button should report to the same presenter the screen uses, so interactions reach one owner rather than two.

Today SpeakerButtonController holds a CallController and, after toggling speakerphone on check change or sending an AudioRouteClickEvent on click, calls onUserInteraction on it. The fragment peer also holds a separate VideoPeer for the preview and remote surfaces. That split means two presenters for one screen. I am making the video presenter, fetched from the host once the view exists, the single callController the peer holds. So this controller's constructor and field change type to VideoPeer, and both listeners call updateButtons instead.

ViewVisibilityController needs the same swap, since the fragment builds both controllers with the peer's callController. PreviewLayoutListener, the camera permission callback, the fragment's attach call and the factory path also move over. The rest of VideoPeer still needs a look to confirm updateButtons is the right hook for a user interaction. A test should check that a speaker click or check change still toggles speakerphone and then calls updateButtons on the passed presenter.